Opening a wizard should still load its dependencies in the background once the host view model receives its arguments. Today the startup work uses the old coroutine-object form, with a trailing null continuation, which the rest of the codebase is moving away from.

Right now, when `args` is non-null, the view model launches on `getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `StartWizardTask` built from `this.args` and a null continuation. Other launch sites are dropping that trailing null argument. Some pass a coroutine object built from only its real inputs. `SettingsViewModel` instead passes a `(scope, continuation)` lambda. I want this launch to match those.

I wrap a dependency-loading object in a lambda that calls its `invoke(continuation)`. I don't pass it straight in, because it takes only the continuation, not the scope as well. I pass `wizard`, which equals `this.args` at that point. The launch stays inside the non-null check, and the scope and start mode stay the same. The `preferencesToClear` handling that follows is untouched. Whether `StartWizardTask` has any other users still needs a look. A test should check that a non-null wizard starts the load once, with that wizard, and that a null one launches nothing.